When a web page inside the app asks to pay for a SKU (job 46), the pay screen opens with only the three fields the page passes: the SKU id, its subject and its price. The SKU's tag and its pay types live in the server's price list and never reach the pay screen, so the user probably cannot pick a pay type or submit a correct order. The pay screen should get the full SKU from the server, with the page's subject and price kept. A test should cover this path end to end, stopping at an unpaid order as the VIP purchase test already does.

Today the `toPay` method that the page reaches through the `XMService` JavaScript interface checks login, builds a fresh `VipPriceInfo`, and sets only `fpId`, `fpSubject` and `fpPrice` on it. It then calls `activity.startActivity(vipPriceInfo, PayActivity.class)`. Every other field on that bean is left empty, including the tag and the pay types. `PayActivity` probably shows its pay-type rows from those pay types. If so, a page-started payment comes up with nothing usable, unlike `BuyMultiVipActivity`, which works from the server's price list.

The cause is that the page only knows three fields, and everything else about a SKU belongs to the server. I could widen the JavaScript interface so the page sends more, but that makes the page the owner of data it doesn't hold. I could also make `PayActivity` look up the SKU itself, but that changes a screen the VIP purchase flow already relies on. The narrower fix stays inside `toPay`. It fetches the price list with `getVipPriceV4` through `activity.request`, parses it with Gson into a list of `VipPriceInfo`, and finds the entry whose `fpId` matches. It overlays the page's subject and price on that entry and starts `PayActivity` with it. The three parameters become final because the anonymous listener uses them.

This makes opening the pay screen asynchronous, which matters for edge cases. If no entry matches, nothing starts. If the request fails, `onResponseError` does nothing, so the page gets no feedback. That is no worse than today's silent half-filled screen, but it is worth a look later. The login check still runs before any request, so a logged-out user still goes through the existing login path.

On the test side, job 45 already has the sequence I need: pick a pay row, tick `chkBoxAgree`, press `btnPay`, wait for the server's order, then wait for the "支付失败,请重试!" toast. I'll pull that into a shared helper that takes the screen and the row id and returns the first order. Both jobs then read the same way, and the toast wait happens before any assertions on the order. The VIP test keeps its own checks: `fpId` is `gold_year`, `poType` is `WXPAY_APP`, the pay button is enabled again, the screen isn't finishing, no activity started, and the user is not gold VIP.

The new test builds a `WebActivity` from an intent that carries "about:blank" under the activity's simple name. It gets the `JSClient` from the shadow web view's `XMService` interface and calls `toPay` with `silver_year`, a subject and "30.00". Because the lookup is now asynchronous, the test waits for the next started activity instead of reading it right away. It builds `PayActivity` from that intent, waits until `payType` is set, and pays through the Alipay row.

The test should pin down that the order carries `fpId` `silver_year`, `poType` `ALIPAY` and `poIsPay` false, and that the user does not become silver VIP. Waiting for `payType` is the real check of the fix: it only passes when the pay types came through from the server's entry. The job 46 description also goes into the class comment next to jobs 45, 54 and 61.